Several public field names in Settings are misspelled: JoyDistacne, IsJoySitckMode and IsJoySitckPlay. They are awkward to type, hard to search for, and invite new misspellings. They should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

Settings is a singleton holding public fields. JoyDistacne is loaded from the key_joystick_distance preference, and the two joystick flags are plain booleans. JoyStickService sets IsJoySitckMode when it shows or hides the overlay. It also gates each step in moveLocation on IsJoySitckPlay and sets that flag after stepping. MockService clears the flag again. Because these are public fields with no accessors, renaming one breaks every reader and writer at compile time. That is useful: nothing can be left half-renamed silently. The JoystickView listener setters, setOnJostickClickedListener and setOnJostickMovedListener, have the same typo, so I'll fix those along with their definition in that class.

It is a pure rename. The preference key string stays the same, so stored values keep loading. Comments that name the fields, such as the JoyDistance 5000 example, should be updated to the new names. ConfigActivity writes JoyDistacne and ConfigActivityTest reads it, so both need updating too. The existing test should still pass with the same values, which confirms the behaviour is unchanged. I should also search the rest of the project for any remaining uses of the old names.